The screenshot walkthrough test for the iOS 12 keyboard app only captures the main activity's first home page and a few keyboard states. Large parts of the app never show up in it: the other pages of the home pager (saved emoji and sound), the theme editor opened from the create-theme button, the settings screen reached from the navigation drawer, and the emoji maker opened from the saved-emoji panel on the keyboard. I want the walkthrough to visit and capture those screens too, so that a single run shows how every main screen renders. Captures that come later should be renumbered to follow on in order.

Right now the test in StartApp drives the main activity up to the home pager and saves it as "3-home". It then builds a plain host Activity with an EditText, binds the keyboard through TestSupport.startKeyboard, and captures typing, the emoji panel and a typed emoji. Each capture goes through show(activity, name, description). The home pager only ever shows its first page. No screen that another activity launches is ever captured, because Robolectric does not start new activities by itself. It only records the started Intent.

The home pager pages are the easy part. I can get the ViewPager by R.id.viewPager and call setCurrentItem with smoothScroll false for pages 1 and 2, so the capture doesn't catch an animation halfway through. The other screens are separate activities. Clicking fabCreateTheme, or running the R.id.nav_setting item of the NavigationView menu through performIdentifierAction, probably calls startActivity, and that call is only recorded on the shadow of whatever context started it. So I want a small helper that pulls the next started activity from shadowOf(context) and builds that activity class with the same Intent through Robolectric.buildActivity(...).setup(). Keeping the Intent means any extras the target reads get through. I could hard-code each target class and build it directly. That would skip the real click path, though, and would stop matching if the code ever launched a different screen. Resolving the class name from the Intent's component keeps the test true to what the app actually does. A ClassNotFoundException should turn into an AssertionError and not be swallowed.

The emoji maker is launched from inside the input method service. The service isn't an Activity, so its start probably goes through the application context. For that case I'll pass RuntimeEnvironment.getApplication() to the helper, and the helper has to take a generic Context and cast it to ContextWrapper for shadowOf. I'm not certain the service starts the activity through the application. If getNextStartedActivity returns null, the helper will fail with a NullPointerException, and that would tell me to look at which context the service really uses. The same failure would show up if the FAB or the drawer item doesn't start an activity at all, so I should check the real handlers.

Ordering matters. The drawer action has to run after the theme editor Intent has been taken off the queue. Otherwise the second open call would get the stale Intent. Each open call takes exactly one Intent, so alternating a click with an open keeps them lined up. The capture names after "3-home" move up by four, and the keyboard ones become 8 to 10. The emoji maker becomes 11, reached by tapping imgCustomEmoji, idling briefly, and clicking the first child of rcvCustomEmoji.

What the test should pin down is that each of these steps actually produces an activity that launches without crashing and renders, and that the typed text still ends up in the field. The saved images are what a reviewer compares by eye.